In the composable singletons object for the surgery clinic vertical item, the shared lambdas are named `lambda1` and `lambda2`. These names say nothing about what each one renders, which makes the object hard to read and maintain. They should get descriptive names.

The object `ComposableSingletonsSurgeryClinicVerticalItem` holds two reusable composable lambdas. `lambda1` is a `RowScope` slot that shows bold green text from the `item_clinic_see_clinic` string resource. `lambda2` renders `SurgeryClinicFeatureImages` with two fake feature images and an empty click handler, so it is really a sample or preview. The KDoc comments explain this, but the names don't, so every caller has to look up the body to know what it gets. I plan to rename them to `seeClinicLabel` and `surgeryClinicFeatureImagesPreview`, leaving the types and bodies as they are. I prefer this to simply adding more comments, because the name is what a reader sees at the call site.

The object is `internal`, so any references elsewhere in the module will break until they are updated. I still need to search the project for `lambda1` and `lambda2` on this object and fix each use. Nothing changes at runtime, so a compile plus the existing previews and screenshots should be enough to confirm that the label and the image strip still render as before.